The publish screen has become hard to follow because several parameters and locals carry names that don't say what they hold. Examples are a focus flag called `b`, a keyboard height called `deta`, and a detail id called `codeVal`. The Android version checks compare against bare numbers like 25 and 23, and the preferences mode is passed as a bare 0. Some values are pulled into throwaway locals only to be assigned straight away. I'd like this class tidied so the names and constants explain themselves, with no change at all to behaviour. This is part of a wider naming cleanup across the app.

PublishDynamicActivity works, but a reader keeps stopping to decode it. The focus listener on et_publish_content receives a boolean named `b` and uses it to show or hide mContentCount. The method jumpETChannelName takes an int called `deta`, which it subtracts from the root view height together with the title bar bottom, the top margin and the title row height to get mRecyclerHeight. The nearby comment already describes that value as the keyboard height. Similarly, dealCreateSuccess takes a second long called `codeVal`, but the only thing it does with it is put it into the bundle under the key "detailId" before starting ChannelDetailActivity.

The simplest fix is to give these parameters the names their uses already imply: `hasFocus`, `keyboardHeight` and `detailId`. All three are parameters, so renaming them touches only the method signatures and their bodies. Callers pass arguments by position, so no call site needs to change. One thing I would still check is whether anything refers to these names through reflection or a generated binding. That seems unlikely for private methods and an anonymous listener.

The version checks compare Build.VERSION.SDK_INT against the literals 25 and 23. I will use Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.M instead, which are the named constants for exactly those API levels. The comparison stays `>=`, so the set of devices that take each branch does not change. In the same way, getSharedPreferences("set_flowview", 0) becomes Context.MODE_PRIVATE. That constant is zero, so the file and its mode stay the same, and the "is_first_setting" flag is read from the same store as before. I still need to confirm that Context is imported in this file. It very likely is, since the activity uses other framework types.

In onActivityResult, the LOCATION_SELECT branch reads SELECT_PLACE into a local called `place` and then immediately assigns that local to mPublishBean.location. I will assign the extra directly. If the extra is missing, the result is still null, as it was before. Afterwards, tv_location is set from mPublishBean.getLocation() as it already was, so the refresh-on-every-result behaviour described in the comment stays intact.

I am deliberately not touching the empty if-branch around commonROMPermissionCheck, the once-per-install prompt logic, or the fast-double-click guard. Restructuring those would change control flow, and the goal here is purely naming. The other files in this cleanup follow the same rule: they rename fields, parameters and locals such as isShowNoData, photoId, audioManager and mediaType, and inline single-use locals, without changing what those files do. That gives me the scope to stay within.

Because nothing here is meant to change behaviour, a test should lock down the existing behaviour rather than anything new. Three checks cover it. Focusing the content field shows the counter, and losing focus hides it. With share mode 1, success opens ChannelDetailActivity with channelId and detailId set to the values passed in. After a location pick, the label shows the chosen place. For the version gates, it is enough to confirm that the N_MR1 and M branches are still reached on API 25 and API 23 devices.